The wallet screen fetches the coin balance through an HTTP call whose callback uses opaque names. The call is started with `E`, the handlers are `b` and `a`, and success is checked through `response.a()` and `response.b`. A reader cannot tell which handler means success and which means failure. The balance request should read as ordinary Retrofit usage, matching the other screens being brought in line, and it should behave exactly as it does now.

The balance lookup in WalletFragment goes through `MainApplication.retrofit.create(ContentService.class).getBalance().E(...)`. It passes an anonymous `s.f_2` with two methods. `b` checks `response.a()` and `isAdded()`, then writes the plural `wallet_balance` string using `response.b.data.balance`. `a` takes a Throwable and does nothing. These are the Retrofit Call, Callback and Response types under unclear short names. I am rewriting the block with `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Other classes are getting the same treatment, for example ClipsTagQuery, ProfileMenuItemClickListener, the MainActivity callbacks and RemovePhotoCallback. Converting them all together means no caller is left mixing the two naming schemes.

The behaviour has to stay the same. The success path still needs the `isAdded()` guard so `getResources()` is never called on a detached fragment. Failure stays a silent no-op. `body()` is read only after `isSuccessful()`, as `response.b` was before. A null body on a 2xx response would still throw, and it did before too. This file needs only the three imports. I should check that the rest of the project compiles, because any code still using `s.f_2` or `.E` will break. A test should pin down that a successful response sets the balance text to the plural string, and that a failure or a detached fragment leaves it unchanged.